The pointer-handling code in TouchGestureDetector is hard to read. The helper that picks "another" pointer takes two parameters with near-identical names, even though one is a pointer id and the other is a pointer index. Inside it, a local called pointerId actually holds an index. The pointer-down branch uses opaque names like index1 and index2. The touch handler also carries a flag that is always true. I want the code to say what it means, with gesture behaviour and return values left exactly as they are.

findOtherPointer(event, pointerId1, pointerId2) mixes two kinds of value. The first argument is a pointer id, which it turns into an index with findPointerIndex. The second is compared directly against loop indices, so it is an index. The doc comment has to explain this mismatch. The local holding the converted index is called pointerId, which is simply wrong. I'll rename the parameters to pointerId and excludedIndex, the local to pointerIndex, and the loop variable to i, then shorten the comment. The logic stays as it is: return the first index that is neither excludedIndex nor the index of pointerId, otherwise -1. Passing -1 as excludedIndex still excludes nothing, because no loop index is negative.

In the pointer-down branch, index1 is the action index of the pointer that just went down, and index2 is the current index of primaryPointerId. Renaming them newIndex and primaryIndex makes the condition readable at a glance. It reads: if the primary pointer is gone or is the new pointer, pick another pointer as primary. The single call site already passes a pointer id (secondaryPointerId) and -1, so it matches the new parameter names without any other edit.

The boolean akt starts as true, is set to true again in the pointer-down case, and is returned at the end. The early return for invalid is a literal false and does not use akt. I'll delete the variable and return true directly. This keeps the same result on every path, though I still need to check that no other case in the switch assigns akt. Because nothing should change in behaviour, the existing tests for primary and secondary selection should pass as they are. Worth pinning down: when the new pointer is the only one besides the departed primary, the correct index is chosen, and onTouch still returns true after an accepted event.